MyResumeFragment has two members whose names hide what they do. The method that registers the broadcast receiver for refresh-percent updates is called fadeInContent, even though it does no fading or other UI work. The Handler that is created in initView and cleared in onDestroy is called handler2, a name that says nothing. Readers who see fadeInContent called from onDataLoaded misread what that method does. Rename both to match their real purpose, with no change in behavior, so the lifecycle code is easier to follow and maintain.

Right now onDataLoaded calls fadeInContent. That method only creates a RatingReceiver and registers it with LocalBroadcastManager for "broadcast_action_refresh_percent". Its doc comment already says it "Only registers RatingReceiver", so the name is simply wrong. The matching teardown in onDestroy is unregisterRefreshReceiver, and that pairing makes registerRefreshReceiver the natural name. The field handler2 holds a RefreshHandler built in initView and emptied with removeCallbacksAndMessages(null) in onDestroy. Since its type is RefreshHandler and the receiver field is already refreshReceiver, refreshHandler fits the pattern.

I'm keeping this a pure rename. I could fold registration into initView, or add real fade logic so the old name becomes true, but either would change behavior and ordering. Registration has to stay in onDataLoaded, before startUploadService and loadResume(false). The handler must still be created in initView and cleared in onDestroy. I'll update the comments that mention handler2 so they name the new field. Both members are private, so nothing outside this class can reference them by name. Even so, I should search the project for any other use of fadeInContent or handler2, such as in RatingReceiver or RefreshHandler, in case a nested or helper class calls them. Those would be compile errors I need to fix.

Nothing should change at runtime, so a test only has to confirm the behavior stays the same. After onDataLoaded, a refresh-percent broadcast should reach the fragment's receiver. After onDestroy, the receiver should be unregistered and no RefreshHandler messages should remain queued. A clean build is the main check that every reference was renamed.